The keychain plugin's set reports success even when the value cannot be encrypted. An example is a value longer than one RSA block. In that case it stores an empty string that wipes out whatever was saved under the key before, and a later get then returns nil. A get whose key is not a string, or that hits any other exception, pushes nothing, so Lua receives some unrelated stack value. set should return false for a value it cannot encrypt and leave the earlier value in place. get should return nil on failure.

Today set calls keychain.encrypt(value). On failure encrypt returns "", and set writes that "" to the prefs under the hashed key with commit() and still returns true. Any earlier value is lost, and the caller can't tell anything went wrong. get treats the stored "" as absent and pushes nil, which hides the failure further. In get's catch block, an exception is printed and nothing is pushed, yet 1 is still returned, so Lua gets whatever is on top of the stack.

For set, I'll check for an empty valueEncryptedB64 before the putString. If it is empty I'll throw an IllegalArgumentException. set already returns false when an exception is thrown, so this reuses that path instead of adding a second return branch, and nothing is written, so the old value survives. Deletion with a nil value stays as it is. For get, I'll push nil in the catch block so the count of 1 always matches the stack. A non-string key lands there too. get still maps an empty stored value to nil. A failure inside decrypt still gives an empty string. The doc comments on set and get need to match the new behaviour.

The test for over-long values should change. 245 characters should give true from set. A 246-character set on the same key should give false. A get afterwards should still return the 245-length value. A get with a non-string key returning nil would also be worth pinning down.